The market's gold purchase asks the player to pick one resource and then buys only that one. What we want is a single purchase that gives the same amount of every resource, at the server's per-gold rate. The rate line and the confirmation should both say plainly that the amount is "of each resource". With resource picking gone from buying, the wallet's resource buttons should open the other players' offers for that resource. That list should stay on screen when the market state reloads. This keeps the client in line with the server and with what the in-game assistant tells players.

Today the buy tab draws four wallet buttons, one per resource. The one matching `resource` is highlighted, and `onMarketItemClick` stores the tapped key in `resource` and re-renders. The rate line reads "كل 1 ذهب = N من المورد المختار". `onMarketButtonClick` builds a confirmation naming the single resource, and `onTradeConfirmed` sends `buy_resources` with both `resource` and `gold`. Every part of the flow assumes one chosen resource. The purchase we want instead hands out `perGold()` of every resource for each unit of gold.

On the buying side, the rate line changes to "من كل مورد". The confirmation says the player gets `gold * perGold()` "من كل مورد" and lists all of `names` joined with "، ", so it is clear exactly what arrives. The request carries only `gold`. The server endpoint probably has to change to match, since it should no longer expect a resource, and that still needs a look. Nothing is selected any more, so the wallet buttons stop highlighting `resource` and always pass `false` for the selected state.

The wallet buttons would be dead without something to do, and the obvious useful action is to show other players' offers for that resource. So `onMarketItemClick` goes through the existing `onOfferClick` with `mine` set to false, passing the tapped key and the view. I'm reusing that path, which I take to fetch and show offers for a resource, instead of writing a second fetch. The old "🤝 عروض اللاعبين" route through the offers tab still works, so the wallet is just another way into the same list.

The harder part is keeping that list when the state reloads. `render()` only redraws the tab frame, so any offers fetched earlier would vanish after a reload. I want a nullable `Boolean listed` that records which list is on show: null for none, true for own offers, false for others'. When the offers tab renders and `listed` is non-null, it asks again through `onOfferClick` with the current `resource`. Switching tabs clears `listed` so a stale list is not re-fetched.

Adding that creates a loop risk. `showOffers` currently sets `tab` and calls `render()`, and with the new re-ask `render()` would call `onOfferClick` again, whose answer lands back in `showOffers`. So `showOffers` sets `listed = mine`, clears `body` itself and calls `renderOffersTab()` directly instead of `render()`. The empty-list message still uses `names[index(resource)]`, so `resource` has to keep tracking the last resource asked for. I'm assuming `onOfferClick` updates it; that needs checking.

Tests should pin down several things. The buy tab shows "كل 1 ذهب = 50 من كل مورد". The confirmation for 10 gold says "تحصل على 500 من كل مورد". After buying, all four resources rise equally and the gold drops. The success message and the insufficient-gold error still appear. When one resource is close to its storehouse cap, the buy should be refused with the storage-limit message and no gold spent. That matters because one resource can now block the whole purchase, though the check is presumably server-side. On the offers side, tapping "الحديد" should show the other players' iron offers, and those offers should still be there after a state reload.